The two buttons in the confirmation screen's data binding have names that don't match their roles. The one called cancelButton acts as a revoke action, and the one called confirmButton acts as cancel. Code that refers to them is easy to misread or wire to the wrong button. The names should say what each button does, and click behaviour should stay the same.

Right now the abstract ConfirmationBinding keeps cancelButton and confirmButton. The subclass constructor passes bindings[2] as cancelButton and bindings[1] as confirmButton. A full rebind (dirty bit 2) gives confirmButton the secondClickListener and cancelButton the firstClickListener. I want a rename only. The view at bindings[2] becomes revokeButton and the view at bindings[1] becomes cancelButton. The constructor's parameter order and the field assignments in the base class have to follow. The same view must keep the same listener: firstClickListener on bindings[2], secondClickListener on bindings[1]. I'm leaving the tag clearing, the root layout handling and the local field count of 0 as they are.

The risky part is that the name cancelButton survives but now points at a different view. Any caller still using it compiles without error and silently gets the other button. Only confirmButton references break at compile time. So I need to look through every user of these fields, and probably the layout ids that match them, by hand. A test should click each view and check that it still sends the same click id to the view model as it did before the rename.